The `salt` and `sign` fields in `RequestSigner` are marked with annotations named `a_2` and `c_2`, so nobody can tell that they control how the request body is serialized. They should use the familiar Gson annotations. The JSON keys `salt` and `sign` must stay exactly the same.

Right now `salt` and `signature` carry `k7.a_2` and `k7.c_2("salt")` / `c_2("sign")`. The names are unclear, but the string argument and the pairing suggest an "include this field" marker plus a JSON key name. I'll switch them to Gson's `@Expose` and `@SerializedName` with the same key strings, so the wire keys stay `salt` and `sign`. The field initializers stay as they are. This matches the cleanup going on elsewhere, such as `HttpRequester` moving to `OkHttpClient`/`RequestBody` and `MaterialRadioButton` moving to the Material names.

I still need to check where `RequestSigner` gets serialized. If that Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, the new annotations must be the ones it reads, or both fields would quietly disappear from the payload. I also need to confirm Gson is a declared dependency. A test should serialize an instance with an expose-only Gson and assert that the JSON contains exactly the keys `salt` and `sign`.